In the shopping cart screen, the row check-state callback labels its two string arguments misleadingly: the first reads as a status and the second as an item object. The names should match what the values actually are, so that nobody swaps them in later edits.

Today the anonymous ShoppingCartAdap1.ItemClick in the fragment overrides checkStatus with parameters named chooseStatue and shoppingCartItemChildVo. It forwards them unchanged, in that order, to shoppingCartAdapter.updateCheck. It then compares getCheckList().size() with getItemCount() to recompute the store's box. Both values are plain Strings. From how the adapter uses them, the first is probably the item's id and the second its chosen state. The current names invert that reading, and the second even suggests a value object rather than a string. Anyone adjusting the select-all or total logic could easily pass them the wrong way round.

I will rename the parameters to id and chooseStatue. I keep the argument order exactly as it is, so updateCheck receives the same values in the same positions. Runtime behaviour should not change. I will not reorder the arguments, because that would alter what the adapter receives. It is still worth checking that the interface declaration and updateCheck in the adapter use the same id-then-status meaning, and aligning their names if they do not. A test should confirm that ticking and unticking a row still updates the check list and the select-all state as before.